When a like or unlike request fails in the pet feed, the row keeps showing the new like state and counts even though the server never recorded the change. Only a toast appears. The displayed like state should go back to what it was before the tap, including any downvote that was cleared, so the feed does not show stale counts.

Right now onLikeBtnClick applies the like to every row in adapter.data that shares the tapped item's attachId before sending the request. An upvote sets liked to 1 and bumps likeCnt, and if downLiked was 1 it also clears it and lowers downVoteCnt. A cancel does the reverse on the like fields. The doc comment says the list is never touched again when the answer comes back, so onError only shows ToastUtils.textToast. A failed request therefore leaves the UI out of step with the server.

I'll undo the change in onError with the same attachId loop and then call notifyDataSetChanged. For an upvote that means liked back to 0 and likeCnt down by one. For a cancel it means liked back to 1 and likeCnt up by one. The tricky part is the downvote. By the time the error arrives, downLiked has already been overwritten, so I have to record whether it was 1 before the optimistic update, in hadDownVote, and only restore downLiked and downVoteCnt when it was. Refetching the item from the server would also work, but it costs another request and may fail too. A test should check both btnType paths, with and without a prior downvote, across rows that share an attachId. The doc comment also needs to change.